Each test base resets global app state in its own way before a test. ShopTestBase pokes private static fields by reflection, and GoodsTestSupport only clears the token. Tests should start from the same clean app state through one shared reset, so stale login, token or preferences from one test cannot leak into the next.

Today ShopTestBase.startServer uses a private setStatic helper that pulls declared fields through reflection. It points BaseApp.sBaseApp at the Robolectric application, nulls PrefereUtils.instance, and sets sLogin to false and sToken to null. GoodsTestSupport instead calls BaseApp.saveToken(""), which probably leaves the login flag and the cached preferences as they were. The two bases disagree on what "clean" means. The reflection also depends on private field names, and renaming any of them breaks it without a compile error.

I'll move the reset into a single AppState.reset() in com.galmevex and call it from both bases. The setStatic helper and the PrefereUtils import then go away. reset() has to cover everything setStatic handled: the application reference, the preferences singleton, the login flag and the token. Otherwise ShopTestBase loses coverage. A test should log in with loginAs, run the reset, and then check that the user counts as logged out with no token.